The adapters, dialogs and activities check whether a list is empty through a helper class named t in package g.h.a.d. The name is unclear. Readers can't tell what the check means, and the behaviour is scattered. These call sites should reference the utility library's ObjectUtils class by its real, descriptive name, and behaviour should not change.

In ChapterAdapter, the last-row check currently calls t.r(items) from the unclear package g.h.a.d. It hides v_bottom only when that call returns false and the holder is at items.size() - 1. The same pattern repeats in SectionAdapter, RecommendAdapter, the device adapters, ChapterSectionDialog, RewardDialog, AdvertBannerCallback and a couple of activities. The fix is to import com.blankj.utilcode.util.ObjectUtils and call ObjectUtils.r in place of t.r. Comments that mention t.r get the new name as well. I am keeping the method name r and the exact argument types. That makes this a pure reference swap and no semantic rewrite. Rewriting each check by hand, for example as an explicit null-or-empty test, would risk small differences in how null is handled across many sites.

It still needs a look that ObjectUtils exposes a static r with the same signatures and semantics, including the raw Collection cast in RewardDialog. Every file that imports g.h.a.d.t has to be updated too, or the build breaks. A test should check that the last row hides the bottom connector, that other rows show it, and that an empty or null items list shows the connector on every row.